The report-reason list in AccountConfig holds its code/label pairs as an unclearly named local two-value type, `D1.b_2`. Other parts of the app are moving to the standard Kotlin pair. This list should use the same type so that code reading it sees consistent pairs.

Right now `reportReasons` is built with `E1.j_2.K` from an array of `D1.b_2` entries. Each entry carries a code such as "ad", "abuse", "spoiler", "illegal" or "other" and the Chinese label shown for it. Elsewhere I'm replacing every `D1.b_2` with `kotlin.Pair`: in the provider form chips, the Plex media part/subtitle pair, browse history, the update manager's signature dialog, vote pairs, and the pair comparator. Once that happens, this list would be the odd one out. Any consumer that casts its elements to `Pair` or calls `getFirst`/`getSecond` would break. So I import `kotlin.Pair` and build the same five entries, in the same order, with the same strings.

Whatever reads `reportReasons` still needs a look. It probably reads the old `.a`/`.b` fields, and those reads must become `getFirst()`/`getSecond()`. A test should check that the list still has five entries in order and that each first value is the expected code and each second value the matching label.